When the consent result server answers with an error status, reading the response throws, and the HTTP connection in the consent result fetcher is never released. Repeated failed fetches can leak connections. Failed requests should free their connection and still report the original error to callers.

Right now ConsentResultFetcher builds a BufferedReader straight over connection.inputStream and reads it line by line inside use. With HttpURLConnection, asking for inputStream on an error status throws an IOException before any reader exists. So use never runs, and nothing disconnects the connection on that path. The exception leaves the method with the connection still open.

I'll fetch the stream on its own first and catch only IOException there. In the catch I call connection.disconnect() and rethrow the same exception, so callers see the same failure as before. I prefer this to wrapping the whole read in try/finally because it changes only the failing path, and I don't have to decide yet whether the success path should disconnect. Whether the success path already cleans up later in the method still needs a look. A test should answer with an error status, then check that the IOException still reaches the caller and that disconnect was called.